The screens call the shared drawing, font, colour and logo helpers through one- and two-letter class names. A reader of a screen such as the account-adding one cannot tell what it calls. A rounded rectangle, a hover test and a font measurement look alike at every call site. This makes the screens hard to read, review and extend. Give these helpers descriptive names that say what each is for, and use them everywhere the screens refer to them. Every screen must look and behave exactly as it does now.

Today AddAccountScreen does its background, code-box and dot drawing through a class called gw. It calls drawMenuBackground, drawRoundedRect, drawRoundedOutline and drawCircle, and it runs hover tests with isHovered. Its fonts come from Fonts.regular and Fonts.bold and are typed as gn. The same pattern runs through HudEditor, MainMenuScreen and the console screen, whose own class name, l, is also unclear. Those screens also use gr for colour interpolation and gu for drawing the logo icon. None of these names says what the thing does. A line like "gn big = Fonts.bold(18f)" only makes sense to someone who already knows gn is a font type with drawCentered and getHeight.

The cause is simply naming. I want the names to state the role. The static drawing and scissor/matrix utility becomes Draw. The font type, with getWidth, getHeight, drawCentered and drawVCentered, becomes SmoothFont. The colour helper becomes Colors, since interpolate is what the console screen uses it for. The logo drawer becomes Logo. I rename the classes themselves and update every reference. I do not add aliases or thin wrappers around the old ones, because two names for one thing would leave readers unsure which is canonical. The method names on these classes are already readable, so I leave them alone. Call sites change only in the qualifier or the declared type.

This must be a pure rename. In AddAccountScreen every argument stays the same. That covers the panel geometry, the 160 by 34 code box with radius 6, the button hit boxes at panelY + 118 and panelY + 130, and the colour constants. The comment in mouseClicked warns that the hit boxes repeat the drawButton positions in render and must change together. I keep both sides numerically identical so that pairing stays intact. drawButton's hover check also stays at height 22, the same as the ButtonRenderer calls beside it.

Other code has to follow. Any file that imports or references the old class names breaks at compile time, which is useful: the compiler will list every caller I miss. Reflection or string-based lookups would not be caught that way. I still need to check whether anything refers to these classes by name as a string. Fonts probably declares its factory methods as returning the font type. Those return types have to change along with the class, or the new local declarations will not compile. The same goes for any field types, such as the console screen's font field.

I also leave the console screen's own class name as it is for now. Renaming it touches whatever opens that screen, and that caller still needs a look first. Mixing that in would widen the change beyond the shared helpers. I can do it separately once I know who constructs it.

For verification, the main check is that the project compiles with no remaining references to gw, gn, gr or gu. Beyond that, a rendering comparison of each affected screen should show no pixel differences. That means the add-account flow in its waiting, done and error stages, the HUD editor with and without a drag, the main menu intro and the console. A click test on the add-account screen should confirm three things. Clicking "Open page" copies the code and opens the verification URI. The second button copies only. The done and error buttons still close the screen or retry, at the same coordinates as before.